The full-screen fragment host does not work as expected. Calling its showFragment opens the ordinary, non-full-screen host instead, so the privacy agreement pages never appear full screen. Both hosts crash when a caller passes no bundle. After a configuration change, a recreated host adds a second copy of its fragment on top of the restored one. The full-screen host's static instance can also be cleared by an older instance that is destroyed after a newer one starts. Each host should show exactly one fragment, with or without arguments, and the right activity should open.

In BackgroundFullAct, showFragment builds its Intent with BackgroundAct.class. That looks like a copy-paste slip. Every caller of the full-screen host gets the regular host, which is why the agreement link does not open full screen. The fix is to target BackgroundFullAct itself.

Both hosts read the fragment bundle with getBundleExtra and call containsKey("anim") on it right away. When a caller passes null, that is a null-pointer crash. The bundle is also handed to AbsFragment.instantiate as the fragment's arguments. I'd rather substitute an empty Bundle than guard each use. That way the anim check and the fragment's own reading of its arguments both get something non-null, and fragments never need to cope with null arguments.

The duplicate fragment happens because onCreate always instantiates the fragment and adds it to ll_act_background_content. On recreation, the support FragmentManager has already restored the previous fragment into that container. I'll check findFragmentById on that container first and skip adding when it's occupied. I could instead branch on savedInstanceState, but the container check states the real condition directly. In BackgroundAct the check can simply return before building the fragment. In BackgroundFullAct it goes around the transaction. That file still instantiates the fragment before the check, which is wasteful but harmless.

onDestroy sets the static instance to null unconditionally. When a new instance starts while an old one is finishing, the new activity can register itself before the old one's onDestroy runs, so the old one wipes the new reference. Clearing it only when instance == this avoids that; BackgroundAct's equivalent still needs a look.

Tests should cover a few things. Tapping the agreement link should put BackgroundFullAct on screen. Calling showFragment with a null bundle should start each host without crashing. Building each host from its started intent with Robolectric and calling recreate() should leave exactly one fragment in the support manager.